LoadingActivity has small readability problems. Several methods store a value in a throwaway local only to use it once on the next line, for example a preferences instance or a tint list. The result of AppUtils.checkVariables is held in a variable called "table", which says nothing about what it contains. This is one part of a wider tidy-up across the app's activities and fragments. The aim is to make the loading flow easier to read and review. The settings fetch, the environment and version checks, the OTA decisions and the progress bar must all behave exactly as they do now.

In LoadingActivity I see the same pattern in several places. The settings success callback grabs LanravoPreferences.instance(LoadingActivity.this) into a local just to call updateSettings(settings). shouldDownloadTheme and shouldForcePackagedOtaBundle each create a preferences local and then return one expression built from it. The progress controller builds a ColorStateList from Color.WHITE into a local and passes it straight to progressBar.setProgressTintList. None of these locals is read again, so they only add lines. Separately, the list returned by AppUtils.checkVariables is named "table", but the code only checks whether it is empty before running checkEnvironment and checkAppCodeVersion. Judging by that use, it is probably a list of problems, so "errors" describes it better.

I plan to inline each single-use local into the call or return that consumes it, and rename table to errors. I'm not extracting helpers or caching the preferences instance in a field. That would change when LanravoPreferences.instance is called relative to the activity lifecycle, which goes beyond a readability pass. Inlining keeps the exact call order. In shouldDownloadTheme the && still short-circuits the same way, so shouldBypassStartupDownloadsForFTUE is evaluated only when isOtaLoadThemeEnabled is true, as it is now. The empty-list condition stays errors.size() == 0. I'm leaving isEmpty() aside to keep the edit purely cosmetic.

Nothing else in this file needs to change, and no public signatures move. The related tidy-ups in other files (redundant casts, magic numbers, naming) are independent. This is behaviour-neutral, so there is nothing new to test. The existing loading-flow coverage should still pass: settings are saved on success before fetchOtaConfig runs, the theme download decision respects both flags, and the progress bar keeps its white tint. A compile plus a smoke run of startup is the right check.